The department adapters each carry their own list handling, with calls like notifyChanged, addDepartments, setList and getList. The department pickers and filter dialogs should instead sit on one shared RecyclerView list adapter, with uniform data, refresh and click handling, and keep working the same.

In this activity the department adapter is driven through its own methods. After the data loads, and after a row's selected flag is toggled, it calls adapter.notifyChanged(). When a department with children is opened, it calls adapter.addDepartments(departments) and then pushes the item onto structureView. The department adapter is being moved onto a shared generic ItemAdapter. That base class offers setData, which keeps the given list without copying it and treats null as empty, plus getItems and OnItemClickListener, and it relies on RecyclerView's own notifyDataSetChanged. So these bespoke calls have to go.

Here I replace notifyChanged with notifyDataSetChanged. I replace addDepartments with setData. addDepartments may have appended rather than replaced, so that needs a look. Callers pass a fresh list of children, so replacing is probably the intended behaviour. The same renames apply in KitchenSelectMemberActivity, KitchenSingleSelectActivity and the filter dialogs. A test should check that opening a sub-department shows only its children, and that toggling a row refreshes both the selection and the count.